The file browser dialog's factory method and its helper classes name parameters and locals after their lowercased types, such as filebrowseroptions, fileselectlistener and filebrowserdialog. This makes the code hard to read. Each one should have a short, meaningful name, and behaviour should stay unchanged.

Right now FileBrowserDialog.newInstance takes filebrowseroptions and fileselectlistener. It builds a local filebrowserdialog, sets its listener and options fields, and returns it. The helper classes OkClickListener, CancelClickListener, EmptyItemClickListener, FileListAdapter and FileBrowserItemListener follow the same pattern: each constructor takes a parameter like filebrowserdialog and assigns it to a field. These names repeat the type and say nothing about the role each value plays.

I'll rename them to options, listener and dialog in newInstance. In the helper constructors I'll name parameters after the fields they fill, such as fragment, adapter and dialog, and assign through this. Using this. is required because a parameter with the same name as the field shadows it. A missed this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I'll check each assignment. Inside newInstance, the fields are reached through the local dialog, so no shadowing occurs there. A quick test should confirm that newInstance still returns a dialog carrying the given options and listener, and that each helper keeps its fragment reference.